On devices below Android 13, choosing a language on the language selection screen has no effect: the app keeps showing its old language, and nothing is stored, so the choice is not remembered either. Users on older Android versions should be able to switch the app's language just as users on Android 13 and later can.

Right now applyAppLocale only acts when Build.VERSION.SDK_INT >= 33. There it sets LocaleManager.applicationLocales from the language tag and calls activity?.recreate() so resources reload and onResume resolves the selection again. Below 33 the method does nothing; its own comment says no locale is stored and the activity is not recreated. LocaleManager only exists from API 33, so older devices need another route. AppCompatDelegate.setApplicationLocales works on those versions and recreates the activity itself, so I add an else branch that calls it with LocaleListCompat.forLanguageTags(languageTag). I don't also call recreate() there, since that would recreate twice. I'm keeping the API 33 path as it is rather than unifying on AppCompatDelegate, to leave the current behaviour unchanged.

AppCompatDelegate seems to be in use here already; I still need to confirm its import. On older versions the chosen locale only survives a restart if the manifest declares AppCompat's locale-storage service with autoStoreLocales. I need to check that, and that the host activity is an AppCompatActivity. A test on an API below 33 should pick a language, check that the UI strings switch, and check that the selection is still there after the activity is recreated and after a relaunch.